The confirm dialogs' button styling methods take parameters named background1/background2 and color1/color2. A caller can't tell which value styles cancel and which styles confirm without reading the body or a comment. The names should say which button each value affects.

In ConfirmDialog, setBtnBackground(background1, background2) applies the first argument to tvCancel and the second to tvConfirm. setBtnTextColor(color1, color2) does the same with text colors. Only the comments explain the order, and only for some methods. The names themselves say nothing about which button is which, so a caller who passes the pair in the wrong order gets swapped styling.

I'm renaming the parameters to cancelBackground/confirmBackground and cancelColor/confirmColor. The order and behaviour stay the same, so existing call sites compile unchanged. Reordering the parameters or adding separate per-button setters would break callers, and renaming alone is enough. ConfirmTitleDialog has the same pair of methods and gets the same names. ConfirmHintDialog has only a confirm button, so there I drop the numeric suffix and use background and color. The existing comments about drawable resource ids and resolved color ints stay as they are. No test is needed, since runtime behaviour doesn't change.